The second parameter of HttpListenerAdapter.onSuccess is named differently in every override: message, code, returnString, statusCode, originJsonString, responseString. The names suggest conflicting meanings, which misleads readers. Every override should call it tag, consistently, so the callback contract reads clearly.

Each anonymous HttpListenerAdapter here overrides onSuccess(JSONObject, String) and forwards both arguments to super. The second argument's name depends on who wrote the override. In NewsFragment, PostFragment, NewsDetailFragment and RankFragment it is message, in ShareTool, DownloadTool and FolderTool code, in MyPediaFragment statusCode, and elsewhere returnString, originJsonString or responseString. None of these bodies reads that string. They only pass it to super, or in FolderTool to the wrapped listener, and all the logic works on the JSONObject through JsonTool.isJsonCode500. So the varied names are just misleading, and they probably hide what the value really is. I want to confirm in HttpListenerAdapter, and wherever onSuccess is invoked, that the value is a request tag before choosing tag as the standard name.

Renaming a parameter in an override does not change behaviour in Java, so this is purely for readability. In NewsFragment that means the getBasicSelectItems listener and the clipping-list listener. I also have to apply it to every other override across the project, including the forwarding call in FolderTool, so no outlier names remain. No new test is needed beyond checking that the build still compiles.